The player screen always runs at full brightness, never shows as switched off, never shows the mute badge, and never shows the connection badge, whatever the assigned content says. The content already carries mute and hide-indicators settings and is gaining brightness and power-off settings. The screen should reflect all of these, so operators can dim, blank or mute a device remotely and see it on screen.

Today deviceState is a MutableStateFlow fixed at ScreenState(100, false, false, false, false), exposed as a read-only StateFlow. Nothing writes to it, so the player screen's brightness, power, mute and badges never change. ContenidoResultado now decodes brillo (default 100 when absent) and apagado (default false) next to silenciado and ocultarIndicadores. What's missing is a writable backing flow and a point where content feeds into it.

I'll keep a private _deviceState and expose it through asStateFlow. I'll set it where the playback settings are published, before buildCacheKey and the early return for an unchanged summary. That way a brightness or power change applies even when the playlist is unchanged, the same as volume and mute. Brillo is clamped to 0..100 like volume. Mute comes from silenciado. The connection badge is the inverse of ocultarIndicadores. The last flag stays false. Tests should check the clamping of out-of-range brillo, the defaults when the fields are absent, and that an update still lands when the summary is unchanged.